The command-line utilities open identity, storage, ASR and response files with hand-written try/finally close blocks. The change should make every stream close reliably and consistently, even when parsing or writing throws, without changing what gets read or written or how errors are reported.

Right now ASRFileUtil opens the publisher identity file and the ASR input file with a plain FileInputStream, parses it inside a try, and calls close in a finally. That does close the stream when parseAll or parseASR fails. The trouble is that if close itself throws, its exception replaces the parse exception, so the real cause gets lost. The pattern is also wordy and repeated across the sibling utilities. One spot, ShortCodeResponseUtil's FileWriter, skips the close entirely when write throws.

I'm turning each of these into try-with-resources that declares the stream in the resource clause. The stream still closes on every path, and a failure in close is attached as a suppressed exception instead of hiding the primary one. The surrounding logic and error handling in ASRFileUtil don't change: the existence checks happen before the stream is opened, and the identity-type check and the parse-error handling come after. I'm applying the same change in SyncRequestUtil, SyncMessageUtil, CapabilityRequestUtil and SyncAcknowledgmentUtil, including the output streams and the URL connection input streams. I'm also fixing comments that described the old close behaviour. A test should check that a parse failure still surfaces its original exception and that the file handles are released afterwards.